In the login view model, the flag that selects the login mode is called codeLogin. When it is true, though, the screen actually does password login: it checks and encrypts the password, calls the telephone login, and builds the IV from the password. Its own comment already says it means "password login mode". The name says the opposite of what the flag does, so anyone reading the login flow, the layout bindings or the tests can get the branches backwards. The flag's name should match its meaning, with login behaviour unchanged.

Right now the ObservableBoolean codeLogin starts false, and toggleModeCommand flips it. When it is true, the button text becomes "验证码登录", submit requires a non-empty password, the signature is built from the encrypted password and sent through loginByTelephone, and the IV in the success path comes from the password. When it is false, the same code uses verifyCode. So true means password mode, just as the trailing comment says. The only thing wrong is the identifier, and it misleads anyone reading any of those branches.

I have two options. I could rename the field, or I could keep the name and invert the meaning. Inverting it would touch every branch, change the default and the toggle text logic, and put behaviour at risk for no gain. Renaming to passwordLogin keeps the default of false, the toggle, and all four conditionals exactly as they are. Only the word changes. Since the field is public, it is bound from outside the class. The login layout's expressions probably refer to viewModel.codeLogin, so they need updating. The generated binding's listener method, its locals and its doc comments will follow that. The visibility locals there currently mix the CodeLogin and PasswordLogin names in a confusing way, so I need to check that the form shown for each state stays the same after the rename. The Robolectric test that sets codeLogin to true before submitting needs the new name as well.

For testing, the existing flow should still pass unchanged. That means setting passwordLogin to true with a phone number and password, running submitCommand, and waiting for a token. It would also help to assert that a fresh view model starts with passwordLogin false and that one toggle sets it true and the button text to "验证码登录".